The PDF viewer's inline menu still refers to the feature-flag holder by its old nested name inside CMModelDefine, and it no longer lines up with how the other inline menus reach the same flags. It should use the current holder so the module builds consistently, with no change to which buttons appear.

PdfViewerMainInlineMenu overrides AddButton so that ids 12, 14 and 20 are only added when EvInterface reports the PDF as add-note capable and the editor feature flag is on. Every other id goes straight through to super.AddButton. The editor check is read through CMModelDefine.FeatureFlags, while the sibling HwpEditorMoreInlineMenu is moving its USE_SPELL_CHECK checks to CMModelDefine.B. Leaving this file on the old name probably means it either fails to resolve or diverges from the rest of the InlineMenu package.

The fix is a reference swap in two places: the import and the HAS_EDITOR() call. The condition keeps the same shape, so the gating of 12, 14 and 20 stays as it is. I'm not introducing an alias or a wrapper. That would keep two names alive for the same flags. Any other importer of the old name still needs a look. A test should check both paths. With add-note false or HAS_EDITOR false, those three ids are skipped while other ids are still added. With both true, all ids are added.